The contact model's third text field is called `note` and documented as "Notes about the contact". In practice it holds the contact's phone number. The edit form fills its "Phone #" field from it, Call dials it, and the list and picker display it as the phone line. The misleading name and stale comments (some elsewhere still say "subject") make the code hard to follow. The field should be named and described as the phone number everywhere, with no change in behaviour or stored data.

Contact keeps three strings: displayName, address and note. The readFields/toBytes pair serializes them in that order, after the timestamp, flags and kind. sameAs compares slot, address, note and displayName. Every consumer treats note as a phone number. UiController loads it into the "Phone #" TextField through a local called subject and writes the edited phone back into it. ContactListScreen and ContactPickerScreen dial it, count it as a display line, and draw it. ContactStore writes it out in its own record and uses it in duplicate matching. The name "note" and several comments saying "subject" simply don't match what the value is.

I'll rename the field to phone, along with the constructor parameter and the comments in sameAs and readFields. The serialized layout stays exactly the same. In readFields and toBytes the string is still read and written with readUTF/writeUTF in the same position, so existing records load unchanged. Adding a separate phone field and keeping note would mean a format change and a migration for no gain, so a pure rename is the right size.

Because the field is public, every access has to move with it. That covers ContactStore's lookup, write and merge, UiController's form fill and update path, both list screens' command, line-count and drawing logic, and the FMainContactsTest helper. I'll also fix the comments that say "subject" and the UiController local. A test should check that a contact round-trips through toBytes and the stream constructor with its phone intact. The contacts test's name/address/phone string output should stay as it was.